Two server-related behaviours need fixing and pinning down by tests. Distributing a compound licence such as "Acme Lab Pack" to a chosen server should give that server exactly one set, of the derived node-locked kind, and mark the source licence as extracted. The Include filter for a selected server should treat a licence served by a cluster as present on each member server, so that server's product list is complete.

Today the servers test covers distribution and the Include filter only for plain licences. Nothing checks what lands in the licence records when one set of a compound licence is distributed, and nothing checks cluster membership in the filter. I probably need to fix the distribution path and the filter in the production code, then pin both here. For distribution: the Distribute window for "Acme Lab Pack" shows 4 licences purchased and 4 to distribute. Picking the row for "ip:lic-alpha" and using DISTR_MENITE should bring up message ADM-10723, which I confirm. After that, a licence record for product 120 should exist on that server with kind 1 (node-locked) and count 1, and licence 121 should have its extracted flag set. That confirms the derived kind, the one-set count and the marking of the source, not just that some record appeared.

For the filter, the server-selection path probably matches licences only by their own server field, so a licence served by a cluster never shows up for its members. The fix should resolve cluster membership when it compares. In the include test I choose "ip:lic-epsilon" and expect "Acme Server Suite" in the list and "Acme Editor" not. That this works relies on the stub data, which still needs a look. Then I switch back to all servers so the vendor-filter checks after it start from the same state as before.

The test has to load the records through StubState after the window has closed (gone(d)), so that it reads stored state and not what the window shows.